When a second account logs in on the same device, it sees the previous account's messages, class members and exercise papers, because everything lives in one shared local store. Each account should see only its own data. Logging in through the username/password screen should also start message syncing, as WeChat login does.

Right now DatabaseUtil always opens a single "message.db", so the singleton holds one database for everyone. setInstance() only nulls the instance. The next getInstance() then reopens that same file and returns the last user's rows. Clearing tables on logout would lose a user's history. I would rather name the file after the account, "message_" + accountid + ".db", reading accountid from the "userinfo" shared preferences when the helper is built. setInstance() then means "reopen for whoever is logged in now". If accountid is empty, the file is "message_.db". That is acceptable before login.

For this to hold, the "userinfo" preference must already be written by the time the instance is rebuilt. I still need to check that for both login paths. LoginActivity.onSuccess must call DatabaseUtil.setInstance() and start ChatService with action "1001", the way WeChat login does. The tests should log in as student, then classmate, through the form. They should assert the classmate sees only its own teacher message and no papers.